The namespace classes in the schema model still read their lookup maps as if they were untyped collections. Every put, get and values().toArray() result is cast by hand to IGroup, IProperty, IType, INamespace, NamespaceImpl or NamespaceReference. These casts add noise to methods that are otherwise short. They also hide the real element types of the maps from anyone reading the code. The redundant casts should go, so the code relies on the maps' declared types and stays easier to read and maintain. Behaviour must not change: lookups, duplicate detection and the listing methods keep working exactly as they do today.

In NamespaceImpl, the global definitions sit in several maps: globalGroups, globalAttrGroups, globalElements, globalAttrs and types. addGroup, addProperty and addType call put and then cast the returned previous value to IGroup, IProperty or IType. They use that value to spot a clash with a different object. If there is one, they put the old entry back and throw DuplicateDefinitionException. getGroup, getProperty and getType cast the result of get. listProperties and listTypes cast the array that values().toArray(new X[size]) returns. NamespacesImpl has the same pattern on namespaceReferenceMap and namespaceTruthMap, in list, in createTruthIfAbsent, in getNamespaceReference and where an existing namespace is reused.

The casts are leftovers from a raw-collection style. Once the maps carry their key and value types, put and get already return the right type. The typed toArray(T[]) already returns an array of the component type that is passed in. So every cast here is redundant. Before I drop them, I need to confirm that each field really is declared with the matching type parameters. These are IGroup for both group maps, IProperty for elements and attributes, IType for types, NamespaceImpl for the truth map and NamespaceReference for the reference map. If a declaration is still raw, or is wider than the cast, taking the cast away breaks compilation instead of tidying the code. The fields may need their generic declarations in the same edit, probably in other files too.

Another option is to keep the casts and add unchecked-warning suppression, but that keeps the noise and adds more. Wrapping the maps in small typed accessor helpers would also work, but it is more machinery than this needs. Removing the casts against correctly typed fields is the smallest change, and it lets the compiler check the element types for me.

The semantics stay the same. The duplicate logic still compares old != null && old != type (and the equivalents). It still restores the earlier entry before throwing, and re-adding the same instance still passes. get on an absent name still returns null, and a null was never affected by a cast anyway. The list methods still return snapshot arrays in unspecified HashMap order. The only risk is a ClassCastException that used to fire at these sites and would now surface elsewhere. With typed maps, though, wrong values could not get in to begin with.

Tests should pin this down. Adding two distinct groups, properties or types with the same name must raise DuplicateDefinitionException, and the first definition must stay retrievable. Adding the same instance twice must not throw. Getters must return null for unknown names. An element group and an attribute group may share a name. listProperties(true/false), listTypes and NamespacesImpl.list must return arrays of the right length and element type. Loading a second schema with the same URI must reuse the existing NamespaceImpl from createTruthIfAbsent.